DocumentTypeCountUseCase is written against unreadable single-letter types and methods such as f_2, m, f_2.e, emitter.d and emitter.b. Nobody can tell what it does or how it connects to the rest of the code. It should be written against the real RxJava 3 Observable and Scheduler API, matching the other request sources, and keep its behaviour exactly as it is.

Today the use case takes two schedulers typed as m and returns an f_2 of a Map<String, Integer>. The body builds a list of document ids, counts per key, then calls d on the emitter with the map and calls b. The names are unclear. From how they are used, they probably line up with Observable, Scheduler, Observable.create, onNext and onComplete. Every sibling request source (FinishDocumentUseCase, ResetTask, ClearSessionTask and others) is moving to the same io.reactivex.rxjava3.core types. AbstractRequestSource presumably expects those types too, so this class has to follow or it will not compile against the base class.

I am only swapping types and calls one for one. I keep the counting logic exactly as it is, including that counts.put stores doc.getKindCode() for each key. I am not touching it here, even though it looks like it may record a kind code rather than a count. That deserves a separate look. Whoever wires this class up, probably DI modules or callers passing schedulers, needs checking for the old types. A test should pin down that subscribing yields exactly one map emission followed by completion.